Applying server settings after an online request is accepted is fragile. Each caller of DashBoardController.checkSettings, currently the two online-request list views, has to remember to hop onto the JavaFX thread first. If a caller forgets, for example a new network callback, the dashboard view and app data get updated off the UI thread. checkSettings should be callable straight from a network callback and still do its work on the JavaFX thread. The callers should no longer need to do that hop themselves.

Today checkSettings runs everything on whatever thread calls it. It sets the file-sharing, chat-init and canned-message flags to true only when the value is "yes", ignoring case. It turns "|" into "," in the extensions and sets the upload size. Then it calls updateViewSettings, refetches language labels via getLanguageDetail when the stored language code equals langVersion, and stores the settings through dataBaseHelper.addAppSettings. updateViewSettings touches the UI, so the method only works on the FX thread. That is why both OnlineRequestListDesign and ForwardOnlineRequestListDesign wrap the call in Platform.runLater inside their response callbacks.

I want the method to own its threading, so I'll wrap its whole body in Platform.runLater. I could instead check Platform.isFxApplicationThread and run inline when already on it. Always deferring is simpler, but it means the settings are applied later even for FX-thread callers. Then I drop the runLater wrappers in both callers so they call checkSettings directly. Leaving them would add a second deferral that does no harm but serves no purpose. The ForwardOnlineRequestListDesign comment needs rewording so it no longer mentions the JavaFX thread.

On ordering: the callers call acceptedNewOnlineRequest(teamData) right after checkSettings. Before, the settings update was queued and that call ran immediately, so this part doesn't change. Settings still land asynchronously relative to acceptedNewOnlineRequest, and I won't claim otherwise. Other callers of checkSettings, if any, probably need a look to confirm nothing relies on the settings being applied before the method returns. A test should check that calling checkSettings off the FX thread leaves the app-data flags unchanged until the FX queue runs, and that afterwards the flags, the comma-separated extensions and the stored settings match the input.